The feed fragments, starting with the followed-posts list, talk to SmartRefreshLayout through calls and types with single-letter names: g, h, i, j, b, a_, and the types a.i, g.d and g.b_2. Nobody can tell from reading them which one ends a refresh, which ends a load-more, or which starts the first load. That makes the refresh and load-more handling hard to review, and it is fragile whenever the library is touched. The fragments should use the library's documented, descriptive refresh and load-more API, with the same behaviour as today.

Right now FeedCareFragment implements the interface g.d, and its refresh callback is a_(i refreshlayout). It calls refreshLayout.i() to kick off the first load. It registers a g.b_2 listener whose a(i) method either loads more posts or calls i(true) followed by j(). When a result comes back, it calls h(true) if it was loading more and g(true) otherwise. When a reply is empty, it calls both g(true) and h(true) and sets noMore. On error it calls g(false) and h(false). The scroll listener toggles b(true) or b(false) depending on RecyclerViewUtils.a. None of these names tells a reader what it does.

The call sites pair up clearly once I read them against the library's named surface. The call in the replace branch ends a refresh, so g becomes finishRefresh. The call in the append branch ends a load-more, so h becomes finishLoadmore. The no-argument i() at setup is autoRefresh, and i(true) followed by j() in the exhausted branch is setNoMoreData(true) followed by finishLoadmoreWithNoMoreData(). The scroll toggle b is setEnableLoadmore. The types become RefreshLayout, OnRefreshListener and OnLoadmoreListener, and the callbacks become onRefresh and onLoadmore. I keep the success and failure booleans exactly as they are, so finishing with false on error and true on success carries over unchanged. I keep the order of the paired calls as each fragment has it: this one finishes refresh first, while FeedSubjectFragment finishes load-more first.

I prefer a straight rename over wrapping the calls in a helper of our own. A helper would add a layer that still hides the meaning behind another name, and the library's own names are already the readable form. I also leave the control flow alone: loading, noMore, page = posts.size() and the empty-view update all stay as they are. This is purely a naming change. The one call I do not rename here is refreshLayout.a(this), the registration of the fragment as refresh listener. It stays as it is. I still need to check that it resolves against the named interface once the fragment implements OnRefreshListener.

The same substitutions have to go into every fragment that uses the layout. That includes FeedSubjectFragment, FeedNearbyFragment, where the load-more flag is called refreshingAll instead of loading, and SearchPostFragment. SearchPostFragment also uses the no-argument h(), which becomes finishLoadmore(), and f(false), which becomes setLoadmoreFinished(false). It imports the short types directly, so its implements clause and its imports both change. Other screens probably use the same calls too, so I should search the project for the old imports and change every site. A half-converted file would not compile.

For edge cases, I need to watch the no-more path. After noMore is set, onLoadmore must still end the gesture locally, without sending a request, through setNoMoreData and finishLoadmoreWithNoMoreData. onRefresh has to keep clearing noMore so that load-more works again after a pull. The scroll-based enabling of load-more must still follow whether the list has reached its end.

A test should check the following. The first display triggers one refresh and one load. Pulling to refresh replaces the list and finishes the refresh with success. Loading more appends and finishes the load-more with success. An empty reply sets noMore and finishes both states. An error finishes both states with failure and resets loading. A load-more after noMore sends no request and leaves the layout showing no more data.